Logging across the app goes through several differently named entry points. Some call sites use a class named Timber, others use terse or unclear single-letter calls, so the level of a message is hard to read and hard to grep. BitmapLoader is one of these call sites. Every log statement should go through a single, clearly named logging facade, with methods that state their level. Messages, levels and the code's behaviour must stay exactly as they are, so the codebase is easier to read and maintain.

BitmapLoader logs in six places, all through Timber from app.log. It logs the decoded height and width and the file or image URI at verbose level. It logs a warning with the throwable when openInputStream throws FileNotFoundException, after which decodeUriScaled returns null. It logs at verbose level with the throwable when closing the first InputStream fails. The method names here already say their level, so the only issue in this file is the class name. Other files call Timber.tag(TAG).a or ig.a_2.g(TAG).j, whose meaning is unclear. The project is moving everything onto one facade, AppLog, with verbose, debug, info, warnThrowable, verboseThrowable and a tagged(TAG) form. This file has to follow so Timber can probably be retired.

The obvious alternative is to keep Timber as the name and only rename the cryptic methods elsewhere. But the goal is one recognizable name everywhere, and a class named Timber invites confusion with the third-party library of that name. So I swap the import and the receiver and nothing else. Each call keeps its method, its format string and its arguments, so the log output and levels do not change. The early returns and the close-in-finally handling in decodeUriScaled are untouched.

The other call sites have to move in the same sweep. Each terse method letter must map to the right level, for example a to verbose, j to info and l to warnThrowable, as the tagged calls elsewhere do. I still need to check whether the old class has remaining references before deleting it. Logging is hard to assert on. A test should instead pin down that decodeUriScaled still returns null for a missing URI and that the inSampleSize calculation is unchanged.